The shared event bus type is currently called by an opaque name, `orh`, with an accessor `a()`. That makes every injector and call site that posts or subscribes hard to read and search. Callers should see a clear bus type and a descriptive accessor for the default instance, and behaviour should not change.

In OpenTileAppMembersInjector, the FirmwareUpdateFragment wiring stores the result of `jacquardAppComponent.createHermesEventBus()` in a local typed `orh`. That name says nothing about what the object is. `createHermesEventBus()` readies `eventBus()` and then returns `orh.a()`, the default bus. Fragments and listeners elsewhere call `orh.a().post(...)` or `removeStickyEvent` directly. I am giving the type a descriptive name, `HermesEventBus`, and renaming the accessor to `getDefault()`. Every declaration and call site has to move in the same step, or the build breaks.

I considered keeping `orh` and adding an alias or wrapper. I decided against it because the type is consumed directly in many places, and a second name would leave two ways to reach the same bus. This file only needs the local's type changed. The thirteen-argument TilePresenter construction stays as it is. A reasonable test is that the object the component hands out is the same instance as `HermesEventBus.getDefault()`, so events posted through either reach the same subscribers, sticky ones included.